When a shared file can no longer be resolved to a path, as with a content URI from another app whose file has gone, tapping "upload to resource" still tries to save it to the netdisk. Instead it should tell the user the file doesn't exist and keep the screen open. Reopening the share screen with a new intent should also start from a clean contact list.

In the upload-to-resource handler, `fileUri` is turned into a real path via `ShareUtils.getRealPathFromUri` (or another branch for other URI forms). The result goes straight into `new File(fileUri)` and `NetdiskUploadManager.instance().addUploadFile`. Then the "正在收藏..." toast shows and, judging by the existing test, the activity finishes. When the provider can't resolve the file, the resolved path probably comes back empty or null. We then queue a bogus upload and close the screen as if it worked. The cheapest guard sits right after resolution: if `TextUtils.isEmpty(fileUri)`, show "文件不存在" and return before queuing anything, so the activity stays open. Checking `File.exists()` would also work, but the empty result is the failure I can be sure of here.

Separately, `onNewIntent` calls `initView()` again without clearing `data`, so entries probably pile up. I'll clear `data` first. The test should share a content URI for a missing file, click `con_upload_to_resource`, and assert the "文件不存在" toast and that the activity is not finishing.